The Java click listeners for the tasbih counter screen (the clear dialog's delete button, the sound and back buttons) cannot reach the counter fragment's state. They need to read and set its count, progress, binding, players and sound mode directly so the screen builds and works.

Right now TasbihFragment declares binding, testSoundPlayer, audioPlayer, count, progress, maxProgress, listSize, listPosition, tasbihs and sound as plain Kotlin var properties. Java sees these only through getter and setter methods. DeleteDialogClickListener and TasbihClickListener are written against fields, though: fragment.count = 0, fragment.binding, fragment.audioPlayer = MediaPlayer.create(...). One fix is to rewrite every Java call site to use getCount and setCount and the rest. That touches many lines across several listeners and makes them harder to read. Marking the properties @JvmField is simpler. It exposes them as public fields and leaves the Kotlin side unchanged.

The annotation only works on properties without custom accessors. It cannot go on the delegated navArgs and viewModel, so those stay properties. I am leaving prefs alone for now. It probably isn't touched as a field from Java, but that still needs a look. The same goes for how TasbihFragment.initialPosition is declared in the companion object, since Java reads it statically.

Beyond a clean build, a test should check that the delete button resets count and progress to 0. It should also check that saveTasbih then stores 0, because it reads the value back from tvCountPosition.